The auth activity that sends users to a login page in a Chrome custom tab no longer builds against the current custom tab launcher API. Login flows such as Booking.com sign-in need to open the redirect URL in a custom tab again, with the fallback still in place.

Right now `AuthChromeTabsActivity` resets `customTabStarting` and calls `customTabLauncher.openCustomTab` with `url`, a `DefaultCustomTabConfig(showTitle = false)` and a `fallbackAction` argument. The launcher's current API expects a different config type from `app.customtab` and names its parameters `customTabConfig` and `fallback`, so the call and the import need to follow it. The simplest fix is to pass the library's default config with no arguments and hand our existing `fallbackAction` to `fallback`. I am not wrapping or reshaping the launcher, because only this one call site needs adapting.

One open point is that the old call turned off the title explicitly. I need to check whether the new default config shows the page title and whether that is acceptable on the login screen. Subclasses like `BookingLoginActivity` should now extend `AuthChromeTabsActivity` directly and log through `AppLog.crashlytics`. A test should confirm that the redirect URL and fallback reach the launcher, and that the cancelled branch still finishes with a cancelled result.